The banner ad code still resolves layout and view ids through the old `s2.ResourceLookup` helper. The rest of the SDK is moving to a single shared resource-id lookup. The banner runnable should use that same lookup, so all ad code resolves resources one way and the old helper can be dropped.

This runnable runs on the manager's handler. The first time, it creates the banner container: it adds the inflated view to the activity with gravity set by `bannerPositionMode`, then finds `R.id.view_ad_container` through `ResourceLookup.getId`. `MiAdManager` is switching its native-banner lookups to `util.ResUtil.getId`, and the account request classes already call `ResUtil.getId`. This file is one of the remaining users of `s2.ResourceLookup`. `ResUtil.getId` splits "R.type.name" and calls `getIdentifier` against the package of `TextUtils2.activity`. It therefore depends on that static activity being set before the banner is built. That is probably true once the SDK has started, but it still needs a check.

The fix is to swap the import and the single call, and change nothing else. The string "R.id.view_ad_container" stays exactly as it is. Other files that import `s2.ResourceLookup` probably need the same swap before that class can go away. A test should confirm that the container id resolves to a non-zero id and that the banner container is found on the first render, in both portrait and landscape.